The currency picker popup and the currency presenter use local names that are misleading or meaningless. Examples are a list parameter called `date`, a result list called `key`, the search text held in `succeId`, a loop variable `modle`, and two lists in the presenter called `entities1` and `entities2`. Anyone reading the filtering, search or exchange-rate merge code has to stop and work out what each name holds. I want these names to say what they hold, so the code is easier to read and review. Behaviour must not change at all.

In the popup, `fillData` takes the currency list under the name `date`. It wraps each entry in an `AZItemEntity` and takes the first pinyin letter of the name to use as the sort key. `getCommonList` collects the common currencies (人民币, 美元, 英镑, 日元, 欧元, 加拿大元) by substring match into a list called `key`, which reads like a lookup key rather than a result. The search path trims the input into `succeId`, a name that suggests an ID. It then loops over `list` with `modle` and keeps every entry whose name contains the text. In the presenter, `entities1` holds the `ExchangeRate` values from the remote response and `entities2` holds the `CountryCurrency` values parsed from `countries_list.json`. The numeric suffixes hide which list is which, and that matters in the nested loop where rates get copied onto countries by matching region to name.

The fix is a pure rename: `currencies`, `commonList`, `keyword`, `currency`, `rates` and `countries`. Every name is local to one method or callback, so no signatures change, callers are unaffected, and nothing outside these scopes needs editing. I could also tidy the index loop in `fillData` into a for-each, or clean up the long chain of `contains` calls, but that moves past renaming and makes the change harder to check. I'm keeping it to names only. `pinying` and `mDatas` are also untidy, but they are at least readable, so I'm leaving them alone.

The main risk is a missed occurrence. In `fillData`, `date` is used both in the loop bound and twice in the body. `succeId` is used both in the empty check and in the `contains` call. In the presenter, `entities2` appears in the inner loop, in the `insert` call and in `view.showList`. A leftover old name would not compile, and the compiler would catch it. I also need to make sure `currency` does not shadow a field in the popup, and that `keyword` and `countries` do not clash with anything already in scope. That still needs a look in the rest of each file.

No behaviour changes, so there is nothing new to test. Useful existing checks would confirm a few things. Searching still shows only names containing the trimmed keyword. An empty search still shows the "请先输入内容" toast and returns to the normal view. The common list still comes back with the same entries. The presenter still writes exchange rates onto the matching countries before deleting, inserting and showing them.